The store shopping test walks from a goods row into its shop, adds rice to the cart, opens the cart and checks out. Apart from the cart count, it only prints what it sees, so it proves almost nothing. It should fail if the shop page loses its free-delivery note or the rice row, if the opened cart does not list the rice, or if checkout does not land on the order confirmation screen. The promotion and half-price checks also read their grid rows unreliably. They should read the rows each page really holds, once loading has finished.

The store flow test in ShopJobsTest taps "矿泉水 550ml", opens the store via storeItemLayout, adds "大米 5kg" and checks that ShopCartCache holds one item for store 1005. After that it stops asserting. It prints the screen as "BAR", clicks shop_cart_frame and prints ShadowDialog.getShownDialogs() as "POP", then clicks confirm and prints "CHECKOUT". A break in the cart overlay or in checkout would pass silently. Looking for the cart among shown dialogs is probably the wrong place anyway, because the cart sheet seems to be a PopupWindow and not a Dialog.

I want the store page itself pinned before anything is tapped. The text from phone.show() should start with "SingleStoreAct", contain the "满49元免配送费" note, and contain the row "粮油调味 | 大米 5kg | ¥39.0". For the cart I take ShadowApplication.getInstance().getLatestPopupWindow(), check that it is showing, and check that Phone.texts of its content view mentions "大米 5kg". For checkout I call phone.settle() after clicking confirm, so the started activity actually comes up, then assert that phone.current() is an OrderConfirmActivity2. Each assertion passes the page text as its message, so a failure says what was on screen. I keep one "BAR" print after the count check as a debugging aid. The dialog import stays, and the WrapperListAdapter import goes.

The route passes through the goods detail screen, and the add handlers in GoodsInfoActivity look up R.id.icon as an ImageView for the bezier animation. The icon is probably a TribeAvatar, so those lookups should ask for that type. Otherwise adding from the detail screen could fail before the cart is ever involved. I still need to confirm what bindBezierAnimation accepts.

The pages helper used by the promotion and half-price tests has two weaknesses. It takes an Activity captured straight after the ad click, so the fragments may not have loaded their rows yet. It also assumes myGridView's adapter is a WrapperListAdapter and unwraps it. A grid does not wrap its adapter the way a list with headers does, so that cast probably does not hold. I could branch on whether the adapter is a wrapper, but that still depends on how the view chooses to hold it. Reading each fragment's own "adapter" field with ReflectionHelpers gives exactly the rows the fragment builds, whatever the view does with it. The cost is that the field name is a fixed string, so a rename in the fragments will break the helper loudly and not quietly.

To fix the timing problem, pages takes the Phone and calls phone.settle() first, then reads phone.current(). Both callers change from pages(phone.current()) to pages(phone). The regexes they match stay the same: "OnPromtFragment: .*酸奶 200g.*|| ComingPromtFragment: .*纯牛奶 1L.*" and its half-price twin. Rows are still rendered with rows.getView(i, null, list) into Phone.texts, so only where the adapter comes from changes. If a fragment has no view or a null adapter field, the helper will throw. That is acceptable in a test, because it means the page did not load.

What the tests should pin down, then, is the whole visible chain. The shop shows its delivery threshold and priced rice row. Adding rice makes the cart count 1. The cart popup is open and lists rice. Confirming ends on the order confirmation activity. Each promotion page's fragments list their own goods in order, current offers first and then coming ones.